Importing a CRL into a named CRL set accepts any well-formed CRL, whoever issued or signed it. It also changes only the in-memory list, so the import is lost when the server restarts. A full import should be refused with 66552 unless the set's own CA both names itself as issuer and signed the CRL. An accepted full import should also become the set's CRL file, so it still applies after a restart. Related cases also need to work and be tested: registering and validating a user certificate without a user id, and looking up a FEDI certificate by its returned hash.

Today, as the description of importcrl puts it, a Base64 DER CRL replaces the revocation list of the set named by crlName, and with isDelta 1 its serials are added to that list instead. An unknown set name gives 5032. Besides the unknown name, the only refusal my test checks today is undecodable junk, which gives 66552. Nothing in the description ties the CRL to the CA that owns the set. So a CRL naming the right issuer but signed by some other key, or one signed by the right key under another CA's name, could decide which certificates the set treats as revoked. The import also never reaches disk, so a restart goes back to whatever CRL file the set had.

I want importcrl to load the set's CA certificate and require two things: the CRL's issuer equals that CA's subject, and the CRL's signature verifies with that CA's public key. Both checks are needed, because either one alone leaves one of the two forgeries open. Both failures return 66552, the code already used for a bad CRL, which keeps clients simple. The unknown-name check stays first, so "NOCRL" still gives 5032 even for a properly signed CRL.

For persistence, the set probably already reads a CRL file from WEB-INF/crl when the server starts. Writing the accepted DER there as the set's file, REGCRL_1.crl for this set, fits that startup path better than a separate store. The bytes should be exactly what the caller sent, so the file is the CRL as issued. A delta import only adds serials to the list. Whether the file should change for a delta is something I still need to look at, and I'll leave delta behaviour out of this test.

In the test, I'll change the crl helper to take the issuer name, the signing key pair and one serial, so the two forgeries are easy to build. ISSUER becomes a constant shared with the CA setup. The ordering matters. Both forged imports happen before the first VerifyCert, which must still return 0. That shows a refused CRL revoked nothing. Then the real CA's CRL is imported, VerifyCert gives 66503, and assertArrayEquals compares the decoded Base64 with the bytes of the file under server.webroot. The second card, the junk-input case and the delta sequence drop out of this test, because it now focuses on who signed the CRL and on the file.

Two neighbouring cases belong in the same change. Registering a certificate with a null user id, and validating it with a null user and id, should both return 0. A FEDI certificate registered through FSVA_RegisterUserCert should also be findable by FSSS_QueryUserCert using the certhash that FSVA_FEDIVerifySign returns when setRtnFields asks for it. This means the hash given back at verification has to match the stored hash. Probably both should come from FSParseFEDICert's certhash, which the FEDI test already uses for its inserts in place of a plain SHA-1 of the DER.

Other parts move with this. The importcrl class comment has to mention the file and the new refusal. Elsewhere, the verifysign and p1verifysign servlets decode logmsg from Base64. The signature-operations test checks that the logged message comes back as "test", and verifies an MD5withRSA PKCS#1 signature, which the digest lookup has to support. The XML external-reference call drops its digest-name argument.